When a search-result card is recycled while its poster is still downloading, and the card is rebound to a title that has no poster, the earlier poster can still arrive and show up on the wrong title. A card for a title without a poster should stay blank no matter what earlier loads were in flight.

In SearchMobileGridAdapter, when an item has a poster URL, the adapter builds an ImageRequest and enqueues it on the Coil loader. When there is no URL, it only clears the image and sets the dark background. It does not cancel the request already bound to that ImageView. If a recycled holder's earlier request is still pending, it finishes after the clear and puts the old item's poster back. The fix is to call Coil's dispose on the poster before clearing it, so the pending request is cancelled and the ImageView is free. Clearing the drawable alone cannot do that, and any later clear would still lose the race. The query grid adapter probably has the same gap and needs a look.

The test should hold back a slow poster response. It binds a card to an item with a poster, waits until the request arrives, rebinds the same holder to an item without a poster, then lets the response through. After idling the main looper, the card's image must still be null. A shared helper in the browse tests can do this for both the search and query-grid adapters.